The card payment form reports the shopper's time zone offset from UTC as part of the browser/device details it sends with a payment. That offset comes out as zero for everyone, apparently because it is read from the form's calendar rather than from the device. Issuers and 3DS checks rely on this value, so it should reflect the device's actual offset at the time of payment. The delegate also needs to keep compiling and behaving the same now that the payment state, 3DS step and field-validation models it builds have been renamed.

When it builds the payment request, CardPaymentDelegate computes the time zone offset in minutes as calendar.timeZone.getOffset(calendar.timeInMillis), converted from milliseconds with TimeUnit. The calendar it receives is probably the one from CalendarFactory.createUtcCalendar, which is how the test helper wires it. That calendar exists so card expiry can be checked against a stable clock. Its time zone is UTC by construction, so the offset is always zero whatever the device is set to. The bug is that one object is being used for two jobs.

I want to keep the injected calendar as the source of "now", so expiry checks and timeInMillis stay as they are. Only the zone should change: TimeZone.getDefault(). The other option would be to inject a local-zone calendar. That would change how expiry validation behaves, and the test helper and the component factory would both need touching, so I prefer the narrower fix. Passing calendar.timeInMillis to getOffset means daylight saving is resolved at the moment of payment rather than taken from the raw offset. Negative offsets and half-hour or 45-minute zones convert exactly, because every real offset is a whole number of minutes.

The rest is keeping the delegate in step with models that changed alongside it. mapPaymentStatus now returns Result?, which probably matches a nullable result from paymentResultMapper.buildResult. The ThreeDS step exposes acsUrl instead of challengeUrl, and that URL is still what opens the WebViewState; non-ThreeDS steps still produce null. FieldValidation's flag is now showError rather than isVisible. PaymentFieldsValidation's fields are renamed to expiryValidation, cvvValidation and emailValidation. The validation logic itself stays the same: email is still checked only when shouldValidateEmailValue is set. Postcode is still checked, and its error still shown, only for AddressRequirement.RequiredAddress.

A test should set TimeZone's default to a known non-UTC zone and then assert that the offset in the request equals that zone's offset in minutes at the calendar's instant. It should also restore the default zone afterwards. Tests should also confirm that a ThreeDS step yields a web view built from the ACS URL, and that the postcode's showError follows the address requirement.